The tables-management screen's composables currently live inside ComposeUtils, a large catch-all utility class. I want that screen's code grouped in a class of its own, so the tables screen can be found and read on its own. Every caller should keep rendering exactly as it does today.

FloorPlanContent is the recompose-scope lambda for the tables route. When p0 re-invokes it, it rebuilds the flags with p0.d_2.Z(1) and calls ComposeUtils.FloorTableRoute with the eleven callbacks, the view model, the composer and those flags. That route and its related pieces (showTableCard, showInfoRow, drawFloorPlan, orderList, FloorTableContent and others) sit in ComposeUtils next to unrelated helpers. So the screen has no clear home.

I am moving those members into a dedicated app.ui.floor.TablesScreens class. The plain texts, buttons and fields stay in ComposeUtils and are reached through a static import. I am not keeping forwarding stubs in ComposeUtils. Stubs would leave two entry points, so every caller switches to the fully qualified TablesScreens name instead. The argument order and flags must not change. The scope's recompose lambda has to call the same FloorTableRoute that re-registers it, or recomposition breaks. The other callers (StateLambda, LabeledValueContent, TableContent, ActionLambda, ComposeBlock and the canvas drawers) need the same retargeting. A test should check that recomposing the tables screen still renders identically and that the callbacks still fire.